The pass details screen no longer builds. Several things it relies on have been renamed or reshaped: the calendar conversion helpers, the pass-day view contract, the tooltip pointer enum and the tooltip popup's parameters, the simple, two-choice and colour-picker dialogs and their listener interfaces. The screen should compile again against the current versions of these and behave exactly as before. That covers the tooltips, the unsecure-device warning, the offline and deactivation errors, the validity-change confirmations, the deactivate-pass prompt and header colour selection. Nothing a traveller sees should change.

Today the pass details activity is written against names that have since moved. It imports toCalendarTravelDays from a calendar package and PassDayActions from a passdays package. It reads TooltipKey.Pointer and calls TooltipPopup.show with rootView, layout, rightAligned, pointingDown, topPointer, message, action and titleText. It builds SimpleDialog with subtitle and graphicsVisible and listens through SimpleDialog.Listener. It passes titleRes, descriptionRes, firstButtonRes, secondButtonRes and showClose, or cancelable, to TwoChoicesDialog2. It implements ColorPickerDialog.Listener. None of these match the current declarations, so the file fails to compile.

For the two moved imports, the calendar conversion now lives in travel.calendar as toCalendarPelsaVio, and the pass-day contract is pelvifen.PelviFenView. I plan to import each under an alias that keeps the old local name, toCalendarTravelDays and PassDayActions. That leaves the class header, which implements PassDayActions.JourneyDetailView and more, and every call site untouched. Renaming every use across a file this size would be noisy and easy to get wrong. I still need to confirm that PelviFenView really declares the nested JourneyDetailView and the other interfaces the class header names. I also need to confirm that toCalendarPelsaVio has the same receiver and return type as the old helper.

The rest is argument and type renaming. Pointer becomes PopupPointer with EMPTY and TOP kept. SimpleDialog's subtitle becomes description, and its listener becomes SimpleDialogListener. TwoChoicesDialog2's resource overload now takes title, description, firstButtonText, secondButtonText and cancellable, and the string constructor's cancelable becomes cancellable. The colour picker listener becomes OnColorSelectedListener, while onColorSelected stays as it is.

The tooltip call needs the most care. I am passing the same values in the same order under the new names. rightAligned goes into hasPointer, pointingDown into isTopPointer, topPointer into isArrowCentered, and root, layout, text, action and titleText into anchorView, customLayoutRes, text, onGotItAction and title. The new names don't obviously mean the same thing as the old ones. So before relying on this I should read TooltipPopup.show and check that each new parameter drives the same visual behaviour as the old one. If not, the mapping needs adjusting rather than copying.

The SimpleDialog for the unsecure-device warning used to pass graphicsVisible = true, and that parameter no longer exists. I need to check whether the dialog now shows its graphic by default, so the warning keeps its look. The trailing comma left after buttonText is valid Kotlin. The other SimpleDialog uses never set graphicsVisible, so they only need the description rename. Any other screens that use these dialogs, the tooltip or the old imports probably need the same treatment, and a project-wide search should turn them up.

A successful build covers most of this, but a few behaviours deserve a test. Confirming the deactivate-pelsavio dialog must still call viewModel.updatePassInfo with the pass title, id and duration. Choosing a colour must reach viewModel.updateHeaderColor. The unsecure-device warning's confirm action must still open the system settings screen. A tooltip test should pin down pointer placement for an EMPTY and a TOP pointer, since that is where a silent mapping mistake would show.